The settings screen for changing the passcode still posts the old passcode-changed event. The app's change notification now goes by the PIN name, so this screen has to post that event. Otherwise whatever listens for PIN changes may never learn that the passcode was changed.

In `onChangeSuccess`, `SettingsPasscodeFragment` posts `PasscodeChangedEvent` on the default EventBus. It does this before it clears the fingerprint IV and value through `AppPreferences` and before it leaves the screen. The event type is probably being renamed to `PinChangedEvent` in the `events` package, so this import and this post need to move with it. Keeping an alias to the old name or posting both events would split subscribers across two types, and a subscriber on the wrong one would silently miss the change. A straight rename is cleaner. I keep the order as it is: the post still comes before the fingerprint values are cleared, as the existing comment says.

Besides this file, every subscriber method that takes the old event type still needs a look, along with any other place that posts it. A test should check that a successful change posts `PinChangedEvent` and that both fingerprint values end up empty.